In the extramural daily list, a reused row can show another item's time. This happens when the new item lacks a create date or create time. The time view should be blank in that case, so that no row shows a time belonging to a different record.

In the adapter's convert, tvDailyItemTime is set to createTime only when both createDate and createTime are non-empty, and nothing happens otherwise. BaseQuickAdapter recycles view holders, so a row that previously showed a time keeps it when rebound to an item missing either field. The fix is an explicit else branch that clears the text. I could reset every view at the top of convert instead, but the if/else per field matches how the sibling adapters (blood pressure, oxygen, ECG, medication, diet, sport) are being fixed. I'll also update the comment so it says the time is blank otherwise.

Other views in this adapter are set from isUploadDiet, isUploadMedicine and dailyEvaluateVo. The comment after the time says they are colored gray or green in every case, but I should still check that their text is set on every branch. A test should bind a row with a time, rebind it to an item with an empty createDate, and expect an empty time. It should repeat this with an empty createTime.